In the sale statistics order list, an order whose status code is not 1 through 6 sometimes shows another order's status text, because list rows are reused. Rows with an unrecognised status should show an empty status instead of a leftover label.

This adapter extends BaseAdapter and fills an mViewHolder, so rows are probably recycled through convertView. In getView, dpturnover_get_money_record_status_tv is set only inside the if/else-if chain for codes 1 to 6. For any other code, nothing is written and the TextView keeps whatever the last order bound to that row left there. The comment above the chain even says this: other codes leave the text as it was. On screen that means a wrong status such as 待付款 beside an unrelated order.

I can reset the text to an empty string just before the chain. That is one line, and the chain stays as it is. The other way is a trailing else that sets the empty string. Either works, but the reset up front also protects any branch added later, so I prefer it. I also update the comment so it says unknown codes show empty. A test should bind a code-1 order, then a code such as 0 or 7 into the same reused view, and check the status text is empty.